The screens implementing the MVP view contracts (credit management, error status, store tagging, cash collection, stock replacement and others) no longer match those contracts, which probably now declare the app and activity context accessors as methods rather than properties. They need to conform again so the project builds, with no change in behaviour.

Today this activity overrides `appContext` as a property returning `applicationContext` and `activityContext` as a property returning `this`. `onResume` reads `appContext.applicationContext` to reach `SalesfloApplication` and record the "Credit Management" screen view. The contract these overrides satisfy probably now declares context getters as functions. A Kotlin property override does not satisfy a function declaration, so each implementer has to override the functions and every call site has to call them. I keep the bodies identical and make no other changes, so callers get the same contexts as before.

The other implementers get the same treatment, with care over nullability. `StoreTaggingFragment` keeps returning `Context?` from `context`, and its app context still delegates to the activity context. `StoreTaggingActivity2` still derives its app context from the activity context. The try/catch wrappers around screen-view recording stay as they are. Further implementers and presenters probably still need a look. A compile of the whole project is the main check, plus a test that resuming still records the screen view.